After a successful voice upload with mPosition equal to 1, the activity opens BlessProductActivity but never records the uploaded sound's id and share link. Anything in this activity that later relies on uploadId or shareUrl gets nothing on that path. Both values should be set on every successful upload, whichever screen follows. Separately, background playback should not be affected if the player field is reassigned while it starts.

In the upload callback, when status is 1, the code sets isUploaded and shows the success toast. It then branches on mPosition. Only the else branch parses "soundInfo" from the JSON with Gson, assigns uploadId and shareUrl from the SoundInfo, and calls saveAndMain(). The mPosition == 1 branch goes straight to BlessProductActivity, so those fields stay unset. I could copy the parsing into both branches. Moving it above the branch is simpler and keeps a single copy. saveAndMain() stays only in the else branch, because that navigation choice belongs to the branch. I'll update the comment to say so. One edge case: if "soundInfo" is missing or malformed, the mPosition == 1 path now probably reaches the callback's existing JSON error handling, where before it navigated. That handling still needs a look.

In the play path, the Runnable reads the player field when the thread runs, not when it is created. If player is replaced in the meantime, the wrong instance could be used or a null dereferenced. I'll capture it in a final local, threadPlayer, before starting the thread. A test should check that uploadId and shareUrl are set for both mPosition values.